The login screen's constraint classes name their ConstrainScope parameter `constrainAs`. That reads like the Compose `constrainAs` modifier and confuses anyone tracing the layout code. The parameter should get a plain, consistent name across all of these constraint objects, with layout behaviour left exactly as it is.

In LoginScreenFieldConstraints, `invoke` takes a ConstrainScope named `constrainAs`. Every link goes through it: start to parent start, end to parent end, top to parent top, and bottom to `inputRef.top`, all with 0dp margins. The name suggests the receiver is the `Modifier.constrainAs` call rather than the scope it passes in. That makes lines like `constrainAs.parent.start` awkward to read. I'll rename the parameter to `scope` and update each reference. The edges, targets and margins stay untouched.

The rename isn't worth doing in one place only. The same pattern appears in the below-input, side, register, center and footer constraints and in ConstrainTopBelowInput, so I'll rename them all together to keep them consistent. Kotlin callers could use the parameter name in a named argument. These objects are used as plain `(ConstrainScope) -> Unit` lambdas, though, so that probably doesn't happen; it's still worth a search. Nothing at runtime should change, so a layout test that checks element positions should pass before and after.